The boxset details screen imports several shared helpers under local aliases. The screen-tracking and event-tracking composables are renamed to TrackScreen and TrackVideo, and the bold-weight text style extension is renamed to sectionStyle. Anyone reading or searching the code sees names that exist nowhere else, so finding usages of the shared helpers or jumping to them is harder, and the alias names suggest meanings the helpers do not have. The file should refer to these helpers by their real names, with no change in behaviour: the same screen view and events are tracked, and the section titles look the same.

At present the screen imports HandleScreenTracking as TrackScreen and HandleEventTracking as TrackVideo, and withBoldWeight as sectionStyle. The rest of the file uses only the aliases. TrackScreen wraps the trackScreen call, keyed on boxsetDetailsState.currentDisplayingVideo. TrackVideo wraps the logFirebaseEvent call and the other sinks. sectionStyle is applied to MaterialTheme.typography.subtitle1 in SectionTitle and in LoadingBar, where the shimmer placeholder takes its height from the font size converted to dp. The aliases add nothing. "TrackVideo" is especially misleading, since the underlying helper is a general event tracker, not a video-specific one. They also break plain-text search across modules. That is why I want them gone.

I'll drop these three aliases only. I'll switch each call site to the real name: the two tracking blocks, SectionTitle's style, and LoadingBar's height calculation. The same file also aliases other imports: AnalyticsEvent2 as AnalyticsScreen, AppResourceButtonWithIcon as AppButton, ofResource as uiText, and several AppColors entries such as Primary as PRIMARY and BUTTON_BACKGROUND. I'm tempted to clean all of these at once. But the colour aliases carry intent, since two names point at Primary, and renaming them touches many more lines. I'll keep this step narrow and limited to the helper functions, where the alias actively obscures what is called.

The main risk is a name clash once the aliases go away. If something else in the file, or another import, already declares HandleScreenTracking, HandleEventTracking or withBoldWeight, the calls could resolve differently or fail to compile. I should check that these names are free in this file. HandleEffects is imported from common.utils, which is a different name, so it is probably fine. The trailing-lambda call shape and the key argument are unchanged, so the keyed effects should rerun on the same episode changes as before. The null-episode guard inside each block also stays as it is, so a null episode still records no screen view and sends none of the events.

This is a pure rename, so I don't expect behaviour to change and no new test logic is needed. Existing checks should still pin down a few things. A screen view is recorded once per displayed episode, and none when the episode is null. The VideoPlayed data reaches each of its sinks. The section title and loading bar keep the bold subtitle1 style and the matching placeholder height. A compile pass across the module is the main confirmation.